In the card thread list, dismissing the confirmation dialog with back or an outside tap leaves the swiped cards hidden even though nothing was confirmed; they should come back as if undone. Separately, an older list-update task finishing after a newer one has started wrongly clears the reference to the newer task.

When the user swipes cards away, the activity builds a dialog and shows it. Its button handlers decide what happens, but nothing handles cancellation, so dismissing the dialog leaves the adapter with the items removed and no action taken. I'll attach a cancel listener to the builder that calls mAdapter.onUndo(itemUndo), the same undo path used to restore swiped items. That treats dismissal as "bring the cards back." A test should swipe, dismiss with back, and check that the items reappear. It should also check that pressing a button does not fire the undo. On Android, dismissing via a button normally doesn't invoke the cancel listener, but that still needs a check.

The second problem is in the update-list task. When it finishes, it sets updateListTask to null unconditionally. The existing comment even says this happens when a newer task has replaced it. That loses track of the newer running task, so later code probably can't cancel or check it. I'll clear the field only when updateListTask == this. A test should start two tasks, let the first finish, and assert the reference still points to the second.